Pausing Quran recitation during an aya transition does not reliably hold. If the user pauses while the next aya's audio is still preparing, or while it is still downloading, playback starts anyway once the file is ready. Word highlighting can also stick to a stale word after an aya change. It uses the wrong timings after the user switches reciter within the same sura, because the word timings stay cached per sura only. Pause should stay paused until the user resumes, and word timings should always match the selected reciter.

When an aya starts, the service sets ayaPos and builds the MediaPlayer. The OnPreparedListener unconditionally calls p.start(), applies tempo and sets state to MP_PLAY. The download completion handler likewise calls playFile as soon as the file exists. So a user who pauses during prepare or download gets overridden. The fix is to let state act as the intent. The prepared listener still marks isPrepared and resets lastWord to -1, so highlighting restarts for the new aya. It then returns without starting if state is MP_PAUSE. The download handler hides the panel and, if paused, releases the player and returns, so the next play goes through playLOGIC and picks up the downloaded file.

There is one edge case. The aya-starting path is also what resume leads into. If state were still MP_PAUSE on entry, the new guard would swallow the start. So when an aya is deliberately begun, I flip MP_PAUSE to MP_PLAY right after assigning ayaPos. Pausing afterward is then the only thing that sets it back. I should still check that the pause/resume code sets state the way I assume.

loadWordTimes returns early when the sura matches wordTimesSura, so changing Indx_Chtec_Interval mid-sura keeps the old reciter's map. I read the index first, track it in a new wordTimesIndex field, and reload when either the sura or the index differs. Tests should cover three things. Pausing before onPrepared must leave the player unstarted. Pausing during a download must release the player and not play. Switching reciter within a sura must reload timings.